Several listener classes have names that misdescribe what they do. The back button on the video downloader screen uses a listener called a "retry" listener, yet all it does is return to the main screen. Such names mislead whoever reads or changes this code. The names should say what each class does.

In VideoDownloaderActivity the back button gets a DownloadRetryListener. That class's own comment says it always returns to MainActivity, whichever view was clicked, so nothing about it retries a download. It is one of a group of misnamed listeners. A share dialog listener is named ShareVideoListener but shares the app banner and a fixed message. An ad listener is called BaseBannerActivity, and the update-info callback is called PurchaseResolutionListener. I am renaming the class to describe its behaviour, DownloaderToMainListener. That fits the existing MainToGideListener pattern better than adding comments on top of the old name.

In this file only the import and the construction at the back button change. Behaviour stays identical. The other renames ripple into DownloadClickListener and MainActivity, and I need to check that no reference to the old names is left anywhere, including comments like the one in MainActivity's onStart path. No new test logic is needed. A compile and a quick check that back still navigates to the main screen is enough.